The game's social calls do nothing on Android. Login, fetching the user's info, login followed by user info, and opening WeChat customer service all answer failure right away, with an empty string or "{}". Players can't sign in with WeChat or the other social platforms, and the game never gets a nickname or other account data. These calls should go to whichever social platform agent is configured for the requested login type. The game should get success plus the agent's values as JSON. When no agent answers, the reply should still be a failure.

Right now ConfigStore's login, getUserInfo, loginAndGetUserInfo and openWxCustomer are stubs. Each calls back with false at once: an empty string for the first three and "{}" for openWxCustomer. SocialAgentManager and the SocialAgent base class now exist, and GameLifecycle forwards activity events to the manager. So these methods should delegate to the manager's login, updateUserInfo and openWxCustomer. The manager answers through SocialCallback with a SocialResult, or null when no agent answered.

I need one adapter from SocialCallback to the game's ResultCallback. On null it reports false with "{}". Otherwise it lets the SocialResult fill a HashMap and reports true with that map as a JSONObject string. Keeping the adapter in one static helper means all three delegating methods produce the same reply shape. loginAndGetUserInfo shouldn't go to the manager directly. It chains the two existing methods: on a successful login it calls getUserInfo with the caller's callback, and on failure it passes the failure straight through. One consequence is that a failed plain login now answers "{}" instead of the old empty string.

Edge cases: a login type with no matching agent has to come back as a clean failure rather than hang. That depends on the manager calling back with null when nothing matches, which probably happens but needs a look. The test runs the real activity with a stub agent for platform 1. loginAndGetUserInfo(1) should send Unity exactly one message carrying {"nickname":"player1"}, and type 2, which has no agent, should deliver {}. That pins both the success JSON and the null fallback.